Several list adapters name the third parameter of getView "ViewGroup". That shadows the type name and makes the inflate call hard to read. Rename it to the conventional parent in SubscibeAdapter and its sibling adapters, with no change in behavior.

In SubscibeAdapter.getView, the third parameter is declared as `ViewGroup ViewGroup`. It is then passed straight to `LayoutInflater.inflate(R.layout.item_head_zhuanti, ViewGroup, false)`. Java compiles this because a variable can share a type's name. A reader, though, sees what looks like a class reference in the inflate call. It also hides the type ViewGroup inside the method body. The same pattern appears in SpecialItemAdapter, SocialConnectionAdapter, SpecialEditAdapter and SpecialHotAdapter. I'll rename it to `parent` in all of them so they stay consistent.

This is a pure rename. The inflation still uses the parent for layout params and still passes false for attachToRoot. The convertView null check and the ViewHolder lookups stay the same. The only other use of the name in each method is the inflate argument, so nothing else changes. No new test is needed. The existing list screens should render exactly as before, and compiling is the main check.